The watermark guide overlay that shows margin distances sits in the wrong place now that the editor canvas has been reworked. It anchors to a separate selection frame and clamps to the old view size, so it can drift from the selected item or spill past the canvas. It should follow the selected item's own view and stay inside the canvas bounds. When it is hidden it should fade out smoothly from whatever opacity it currently has, not jump.

At present the overlay takes the item rectangle from host.selectionFrame.getBounds() whenever something is selected, and otherwise reuses the cached itemBounds. It then clamps the horizontal position against host.getLayout().viewSize.width. After the canvas rework, the selection frame is probably no longer the right reference for the item. I will take the bounds from host.getView(host.preview.getSelectedItem()) and clamp against layout.canvasBounds.width. The cache fallback for the no-selection case stays as it is, so a fading overlay keeps its last position. The vertical placement logic is unchanged, including the fastPath branch.

The fade animations now live in separate package-private listener classes, and those classes need to read and write the overlay's opacity and clear its animator. I am adding static package-level accessors for this rather than widening the fields. Setting the opacity must also repaint the host, or the fade will not be visible. The reset listener captures the starting opacity so that a fade interrupted partway down does not jump back to 1. Tests should check that the overlay stays centred on the selected item's view and is clamped at the canvas edges. They should also check that the reset fade ends at opacity 0 with the animator cleared.